Activity request and result codes in the Masterpass UI are scattered as bare integers. The add-card screen, login, OTP login and card list all compare against 1010/1012 or 1001/1002, and several screens launch with 7100, which the host fragment also checks. Nothing ties a launcher to its listener except matching literals, so a typo or a change in one place silently breaks result handling. The codes should be defined once and referenced by name from every screen that sends or receives them, with no change in behaviour.

Right now MCWAddCardActivity's onActivityResult resubmits the form only when requestCode is 1010 and resultCode is 1012, reading the fields again through getAddCardData(). Its start method launches itself with request code 7100, and the KDoc says so. Nothing links these numbers to the regulations-change screen or to the payment caller that listens for 7100. Login and OTP login also match 1001/1002 for pairing, and they carry comments decoding the numbers.

I'll give each code a name on the class that owns it. The regulations request and accepted codes belong on MCWRegulationsChangeInfoActivity, and the pairing codes belong on MCWPairingActivity. I could put a separate 7100 constant on each launching screen, but add card, payment and phone number all share it, and UserDataFragment outside the package checks it too. A single MASTERPASS_PAYMENT_REQUEST_CODE on the MCWMvvmActivity base class is the one place all of them can reach, including the Java fragment. The values must stay exactly 1010, 1012, 1001, 1002 and 7100, or results already in flight and outside callers stop matching. The constants need to be public for the Java side to see them.

Beyond this file, the same literals change in MCWOtpLoginActivity, MCWLoginActivity, MCWCardListActivity, MCWPaymentActivity, MCWPhoneNumberActivity and UserDataFragment. The comments that spell out the numbers should go or be reworded. I still need to check where the regulations and pairing screens call setResult and startActivityForResult, so they use the same constants. A test should pin the constant values and check that the add-card result with the regulations request and accepted pair calls regulationChangesAccepted, while any other pair does not.